Logging across the app still goes through `LogUtils2`, while `LogUtils` in `com.fenvanor.base.log` is meant to be the one logger everyone uses. Every call site, in both Java and Kotlin modules, should log through `LogUtils` so that logging behaves and is configured the same way everywhere. The messages and the points where they are logged should not change.

Right now `VideoUtils` imports `com.fenvanor.base.log.LogUtils2`. It uses it for two calls: a verbose trace of the path in `isValidVideo`, and an info log when `MediaMetadataRetriever` throws while reading width and height. Many other classes do the same. That includes feedback and mine screens, dialogs that log with `printXml` on destroy, gift fragments, a live HTTP callback, and a Kotlin file that statically imports `verbose`. The cleanest fix is to point every one of these at `LogUtils` and call `verbose`, `info` and `printXml` exactly as before. Keeping `LogUtils2` as a thin alias would leave two names in circulation, so I'm not doing that.

This only holds if `LogUtils` really offers `verbose`, `info` and `printXml` with compatible signatures. I need to check that. I also need to check whether it accepts a nullable String, as in `TopWishView`'s `LogUtils.info(msg)`, because Kotlin will reject it otherwise. The strings being logged stay the same. I'll grep for any leftover `LogUtils2` references, including static imports, before I decide whether the class can go. A compile of every affected module is the real test. Beyond that, a quick check that the `isValidVideo` trace still shows up at verbose level is enough.